The Room DAO implementation for the banner timestamp table refers to Room and SQLite types by short, meaningless names. It imports androidx.room.e0, f0 and x0, types the statement parameter as f.t.a.f_2, and calls methods such as X and D. These do not match the public Room and androidx.sqlite APIs the project builds against. The class does not read as Room code, and it probably does not compile against the real libraries. The DAO should use the documented Room and SupportSQLiteStatement types and methods, with its queries and behaviour unchanged. This matches the cleanup going on in the sibling DAOs and callbacks.

Right now the class builds an insertion adapter and an update adapter for BannerTimestamp. The insert uses "INSERT OR ABORT", and the update uses "UPDATE OR ABORT … WHERE `timestamp` = ?". It also builds a shared statement for the delete-all query. The base classes are e0, f0 and x0, and the statement type is f.t.a.f_2. Each bind calls X with the index and value.timestamp. onReady() acquires the shared statement, calls D inside a begin/setTransactionSuccessful/end block, and then releases it. From how they are used, f0 is the insertion adapter, e0 the deletion-or-update adapter, and x0 the shared statement. X binds a long, which fits BannerTimestamp.timestamp being a long. D runs the delete, which matches executeUpdateDelete. The other DAOs are moving to the same mapping: D becomes executeUpdateDelete, and CursorUtil.e becomes getColumnIndexOrThrow.

The fix is a one-for-one rename with no change in logic. The imports become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The bind parameter becomes androidx.sqlite.db.SupportSQLiteStatement, the binds use bindLong, and onReady uses executeUpdateDelete. I could add small wrapper types named after the short names instead, but that would hide the real API and break consistency with BannerDaoImpl and PromotionDaoImpl. I use the fully qualified SupportSQLiteStatement where the old code had f.t.a.f_2 inline, so the import block stays small.

Some things should stay exactly as they are. The two adapters are created but never stored in fields. I leave that alone, because changing it is outside a type-name cleanup. The update statement binds value.timestamp to both placeholders, and the SQL strings stay as they are. The class implements BannerListener, while the other file's TimestampDaoImpl implements TimestampDao. That naming probably still needs a look, but I don't touch it here. Every other file that still uses the short names, such as the Retrofit callback, needs the same treatment, or the build will keep failing.

A test should run the in-memory Room database. It should insert a timestamp row, call onReady(), and check that banner_timestamp_table is empty afterward. Another check should confirm that the statement is released even when the delete fails, so a later acquire still works. Compiling against the real Room artifacts is itself the main check.